The session row holder in the home list still goes through helper holder objects for popup handling, list dimensions and conversation navigation. Its coroutine handle is typed with an unclear name, m1, instead of a recognisable coroutine type. The other session holders and screens are moving to a plainer helper style, and this holder should match them so that it compiles against the shared helpers and reads clearly. The wanted behaviour does not change: tapping a row opens the conversation, and long-pressing shows the tinted action popup at the same anchor offsets.

Today SessionViewHolder keeps a job field typed as m1, and it is unclear what that type is. onItemClick casts baseInfo to UserSessionInfo and hands it to SessionNavigator.openConversation. The long-press path inflates HomeListWindowBinding and wraps binding.rootLayout in a PopupWindow. It calls PopupUtils.makeFocusable, tints the row with B6, sets a PopupDismissListener on the same view, and then calls PopupUtils.showAtAnchorPosition with named arguments margin = ListDimens.listSpacing and padding = ListDimens.listPadding. All three helpers are reached through holder objects.

The shared helpers are becoming top-level functions: openConversation, listSpacing and listPadding in app.home.ui, and the popup helpers as extensions in app.im.avatar. GroupSessionHolder and CalendarFragment are being moved to that shape at the same time. Once the holder objects stop being the entry point, this file has to follow.

I could keep a thin holder-object wrapper so this file stays untouched, but that would leave two ways to reach the same helpers. The sibling holder is already switching, so I call the top-level functions directly and import each one by name. The popup now uses popupWindow.makeFocusable() and popupWindow.showAtAnchorPosition(...). The named arguments here have to match the extension's parameter names, which become anchorView, startX and startY. The values stay the same: the row view, listSpacing and listPadding. The job field becomes kotlinx.coroutines.Job, so anything that assigns or cancels it probably needs a check that it still matches that type. The binding's root accessor changes from rootLayout to rootView, and I still need to confirm that the binding class exposes that name.

Some things must not change. The UserSessionInfo cast still throws for any other BaseInfo. A null view still skips navigation. The row is still tinted before the popup shows, and the dismiss listener is still attached before it is shown. A test should check that tapping a row opens the conversation with the view's context and the same session. It should also check that a long press shows a focusable popup anchored to the row at listSpacing and listPadding, with the B6 tint applied, and that dismissing the popup goes through PopupDismissListener on that same view.